Identifiers in the game code are misspelled: the court width local in initGameMap reads "courtWeith", and the BaseInvoker controller field reads "gmaeCtl". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In initGameMap the court width is computed as the screen width minus twice startOffset and stored in a local named courtWeith. It is then divided by 20 to give mUnitWidth. The name is only a typo, but it sits right next to courtHeight and makes the pair look inconsistent. I rename it to courtWidth in both places. The arithmetic stays exactly as it is, including the integer division that the comment says drops leftover pixels.

The same cleanup covers the protected gmaeCtl field in BaseInvoker, which becomes gameCtl. Because it is protected, subclasses probably refer to it, so I need to search the project for every use of gmaeCtl and update each one. A missed reference would fail to compile, so a full build is the main check. No test needs to change beyond confirming that mUnitWidth and mUnitHeight come out the same for a given screen size as before.